Every Robolectric test class in the suite repeats the same setup: a private AppRun field, an @Before that creates it, and an @After that stops it. On top of that, each area's step helper (PaySteps, OrderSteps, WalletScreens and others) carries its own copies of the basic screen actions: reading a view's text, typing into a field, clicking and waiting for a toast, returning an activity result, confirming a dialog. Shared actions should live in one place and the app lifecycle should be handled once per test, so the test classes stay short and a fix to a basic action reaches every area.

Right now PayJobsTest keeps a private AppRun run, creates it in setUp, and stops it in a tearDown annotated @After. PayRulesTest, OrderRulesTest and WalletRulesTest have the same three pieces, copied line for line. The test bodies then read text through PaySteps.text and type through PaySteps.type, and they also call PaySteps.clickFor, PaySteps.returnResult, PaySteps.toast and PaySteps.waitFor. OrderRulesTest goes through OrderSteps.text and a static confirm(), and the wallet tests import the same kinds of helpers from WalletScreens. These actions do not depend on payment, orders or the wallet. They are generic screen actions that each area grew its own copy of.

The lifecycle part is the easier fix. I will give AppRun a nested base class, RunPerTest. It holds a run field the subclasses can see, creates it before each test and stops it after. PayJobsTest then extends AppRun.RunPerTest and drops its own field, its construction line and its tearDown. Its setUp shrinks to building steps = new PaySteps(run). For that to work, the base class's @Before has to run before the subclass's. JUnit 4 runs superclass @Before methods first, so run is set by the time PaySteps gets it. The tearDown in the base class must still stop the app even when a test throws. An @After method gives me that, just as the old per-class version did. I considered a JUnit rule. The base class suggests itself more naturally, though, because every test already uses run.server.store and run directly, and a field inherited from the base keeps those references unchanged.

For the actions, I will move them to static methods on AppRun, which already hosts click, next and waitFor. They are text, type, returnResult, clickForToast, waitForToast, waitForText and confirmLatestDialog. The names say what they wait on, so they read better than the old clickFor and toast. PaySteps.waitFor(view, id, text) becomes AppRun.waitForText, and OrderRulesTest's waitFor(..., OrderSteps.shows(...)) collapses into the same call. The helpers that really are about payment stay in PaySteps: open, submit, tapLesson, pickCoupon, tick, payWithPassword, group, total and the steps instance methods.

One edge case is behaviour drift. Each area's text() might have read views slightly differently, for example a CheckBox label versus an EditText value. PayRulesTest reads checkbox labels such as "余额支付 (可用余额200.0元)", and PayJobsTest reads edittext_phonenum_input. The shared text has to return getText().toString() for any TextView subclass. The old toast helper probably polled the latest toast until it matched, and the new waitForToast needs that same waiting behaviour, or "余额支付成功" could be checked before the background pay call finishes.

The other callers have to move in the same pass. PayRulesTest also switches its channel-paid notice from PayCalls.channelPaid to ChannelNotice.paid, and WalletRulesTest changes to static imports from AppRun. The old duplicates in PaySteps, OrderSteps and WalletScreens should then be deleted, or they will drift apart again. Files I don't edit this time still need a look for any calls to those helpers.

The tests themselves are the check. Every assertion in PayJobsTest keeps the same expected strings: 360.00元, then 720.00元 and 4.0小时 after the week change, the 1480 coupon total, the invoice title, and the 625元 copy-course price. If all four classes pass unchanged except for where their helpers come from, then the shared lifecycle and helpers behave like the copies they replace.